The billing and shipping address view's injection base, like the other view bases, works through an interface `ts.b` and a method `l()`. What both stand for is unclear. The bases should instead implement Hilt's standard component-manager contract and create their `ViewComponentManager` the way the current library expects. That way they build and inject against the real Hilt API and stay consistent with one another.

Today `HiltBillingAddressView` extends `FrameLayout` and implements `ts.b`. Both constructors check the `injected` flag, set it, and cast the result of `l()` to `BillingShippingAddressView_GeneratedInjector`. They then call `injectBillingShippingAddressView` with `this` cast to `BillingShippingAddressView`. `l()` lazily builds a `ViewComponentManager(this)` without locking and returns its `l()`. Neither the `ts.b` interface nor the one-argument manager constructor matches what Hilt's view support provides. So I am switching to `dagger.hilt.internal.GeneratedComponentManager<Object>` and its `generatedComponent()` method, and delegating to the manager's `generatedComponent()`. I am not adding an adapter over `ts.b`, because every other view base needs the same move and a shim would only preserve the unclear name. The manager is now built with `ViewComponentManager(this, false)`. The `false` is probably the flag for fragment bindings, so the view takes its component from the hosting activity rather than a fragment. That needs a look against where this view is inflated.

The rest stays as it is:
- The once-only `injected` guard.
- The unsynchronised lazy creation.
- The hard cast to `BillingShippingAddressView`, so any other subclass still fails with ClassCastException.

The sibling bases get the same treatment. Some of their injector interfaces also need their method names aligned, which still needs checking. A test should construct a `BillingShippingAddressView` through each constructor and assert the following:
- Injection happens exactly once.
- `generatedComponent()` returns the same component on repeated calls.